PinView's error listener is juggled across attach and detach: it is cleared when the view detaches and restored from a second stored copy when it reattaches. This duplicated state is confusing and easy to get wrong. The listener set through setOnErrorChangedListener should simply stay set for the view's lifetime, with no second copy.

Right now setOnErrorChangedListener writes the listener into two fields, errorListener and registeredErrorListener. onDetachedFromWindow nulls errorListener, and onAttachedToWindow copies registeredErrorListener back into it. The net effect is only that the listener is unset while the view is detached. The view still holds it the whole time through the second field, so nulling errorListener releases nothing. The comment in onDetachedFromWindow claims the listener is released there, which is misleading. I'll drop registeredErrorListener and the save/restore steps. The listener then stays in errorListener across detach and reattach. I'll reword the comment so it covers only the two watchers.

The watchers still need removing on detach and re-adding on attach. That part stays as it is.

One behavioural difference: if something triggers an error change while the view is detached, the listener now fires where before it didn't. That seems acceptable, but the places that notify errorListener still need a look to confirm.

A test should cover detaching and reattaching, then setting an error, and check that the listener fires. It should also check the listener isn't lost if it was set before the first attach.